Paging defaults in the contact screens are repeated as bare literals. Every fragment and activity that sets up or resets a Page writes its own begin of 0, and the employee/friend lists write their own length of 10. The tag friends-and-groups list, search, contacts, org tree and org search screens all duplicate these numbers. Anyone changing the page size has to find every copy, and one missed copy leaves the screens paging inconsistently. The start offset and standard page length should be defined once and shared by every contact screen.

In TagFriendsAndGroupsFragment, onCreate sets page begin to 0 and length to 10. The refresh listener, the tab-clearing path and the search-by-key path each reset begin to 0 before calling queryAllFriendsAndGroupsWithPage. SearchFragment, ContactFragment, TagOrgFragment, OrgSearchFragment and OrgActivity repeat the same literals. ContactFragment's own comment says the loader uses the same 10 and treats a shorter result as the last page, so the values must change together. With the numbers scattered, that coupling is easy to break. I'll put PAGE_BEGIN and PAGE_LENGTH in com.dorlaria.contact.utils.Constant, add the import where it is missing, and switch every occurrence over to them.

I'm keeping the department page lengths of 500 and 200 as they are. They are specific to each screen and tied to their own load-more steps, so forcing them into a shared constant would mix two different meanings. I'm also leaving the literal 0 in the queryDeptAndEmployeeTree(orgId, 0, true) call, because that is an argument, not a page offset. The load-more listeners that advance begin by a hard-coded step should probably also use PAGE_LENGTH. Those still need checking so the step and the length cannot drift apart. Behaviour should not change. A test should confirm that a fresh or refreshed friends-and-groups query still starts at offset 0 with length 10, and that load-more continues to advance correctly.